MainActivity exposes its counter of shown screens as a public field, declared together with the current screen under one shared comment. The counter is internal bookkeeping: each screen is drawn in its own group so that a screen shown again starts afresh, and outside code should not touch it. It is wanted private, with its purpose documented apart from the screen field. The bill form's unused type callback should also be clearer.

In MainActivity, `screen` and `shown` are declared together as public final MutableValues, and one Javadoc covers both. `screen` is the screen shown and probably has readers outside the class. `shown` is different: it only counts how many screens have been shown, so each is drawn in a group of its own and one shown again starts afresh. Leaving it public invites other code to bump or read it and break that grouping. I will split the declaration, keep `screen` public with a short comment, and make `shown` private with the fuller explanation. Before narrowing it I need to search the project for any outside reads or writes of `shown`. Any that turn up have to move into MainActivity, or the build breaks.

While I am in the file, the no-op lambda passed to the bill form is named `kind1`, which is unclear. Renaming it to `type` changes nothing in behaviour. No test seems needed beyond a build. Showing a screen, leaving it and showing it again should still start it afresh.